The Creature subclasses are cluttered with redundant casts and multipliers. Examples are (int) casts on positions that are already whole numbers, `java.lang.Math` written out in full, and speed multiplied by `1.0`/`1.0f`. They make the movement and rendering code harder to read. The code should read cleanly, and the behaviour must not change.

In ThrowObject, render passes `(int)x, (int)y` to drawImage. The move computation spells out `java.lang.Math.cos` and `java.lang.Math.sin` and multiplies by `1.0f`. Shot multiplies by `1.0` in the same way, and Spectator_Simple casts `x`, `y` and the actor's `getX()`/`getY()` to int. The cleanup only compiles if `x` and `y` on Creature, and the actor's getters, are already ints, which is probably the case. I still need to check that, because dropping the cast on a float or double field would be a compile error. Multiplying a double by 1.0 or 1.0f changes nothing, and `Math` resolves to `java.lang.Math` unless some other Math class is imported, which I should also confirm.

I am keeping the `(int)moveX` and `(int)moveY` casts when the move is applied. They truncate real doubles, and the comments about lost sub-pixel steps depend on them. Removing them would change behaviour, which is a separate decision from this cleanup. A test should check that thrown objects and shots move by the same integer steps as before at a few angles, including one where a component under 1 truncates to 0.